Voucher building ignores most of what a voucher template says. It always takes the first allowed template and the first voucher type, whatever their filters. It only supports a fixed account, always takes the first debit/credit direction, and builds entries for business groups and entries whose conditions the bill does not meet or that are switched off. It also never fills the entry's dimensions. The vouchers it produces can therefore disagree with what users configured. Building should honour the template's filters, data scopes, account and direction rules, and dimension settings, so the vouchers match the template design.

Today the builder reads each template's stored fxml into a raw JSONObject and walks it by key names. buildBill takes templates.get(0) unconditionally. newVoucher sets the voucher type from the first item of vchTypesSet. addEntries loops every business group and every entry in it. For each entry it reads the account only from acctsSet's constid and refuses the whole voucher with "没有设置科目" when that is 0. The direction comes from the first dcs item, or "1" when there are none. Group filters, the entry's in-use flag, its data scope, conditional accounts and directions, and the auxiliary dimensions are all ignored.

The root cause is that the JSON walk only ever picks up the fixed, first-item parts of the template. Rather than keep extending that walk with more hand-written key paths, I deserialize fxml through VCHTemplate.deserializeFromString. That gives typed access to getFilterSet, getVchTypesSet, getBizGroups, getAcctsSet, getDcs, getAsst and the rest, and it removes the guesswork about field names. The conditions themselves are CRCondition objects. A bill-level evaluator, BillExpression.holds and value, is being added in the same package, and I route every filter through it. Its documented semantics matter here. An empty condition holds, and a condition on entry fields evaluated without a row holds if any row meets it. That is the right reading for template-level and group-level filters, which see only the bill.

Template choice becomes the first template whose filter the bill meets. When none qualifies I write a report row, "单据不满足凭证模板的过滤条件。", and skip the bill instead of building a wrong voucher. The voucher type is the first type whose filter holds, else 0. The entryOrder string now comes from the enum's name, null-safe, so sortEntries keeps getting a string. In addEntries, a group whose filter fails is skipped, but I still advance tplSeq by its entry count. An entry not in use is skipped after its tplSeq increment. That keeps tplseq a stable position in the template, which sorting and merging probably depend on.

Per bill row I first check the entry's data scope against that row, then the amount, and only then resolve the account and direction. Both can depend on row fields. The account has three source types. With "exp" the field value is used directly if it is numeric; otherwise it is looked up by number in bd_accountview, and a digits-only string falls back to being read as an id. With "conditionexp" the account is the first one whose filter holds. Otherwise the fixed constid is used. The direction is the first item whose filter holds. If the template has no items it defaults to debit, but if items exist and none match that is an error, because silently guessing would unbalance vouchers. One consequence is that a missing account is now reported only when a row actually produces a nonzero amount. The message changes to "没有取到科目" to say so.

Dimensions go into assgrp as a JSON map keyed by item number, or by item class when there is none. The value comes from the first source that applies: a source field, a constant (parsed as Long when its type says so), an expression, or the first conditional fixed datum that matches. BigDecimals are written as plain strings, and an empty map leaves assgrp unset. I still need to check that LinkedHashMap is imported. The JSONArray and JSONObject imports go away, while JSON stays for the serialisation.

Tests should pin down the following. The first matching template is chosen, and a bill matching none gets the new report text. The voucher type is picked by its filter. A skipped group still shifts tplseq for later groups, and unused entries produce nothing. The data scope filters rows. Each account source type resolves correctly, including lookup by number. No matching direction yields the error. Finally, assgrp carries the expected keys and values.